The videos screen needs the same ads the photo gallery has: an adaptive banner at the bottom, and an interstitial shown on the first Back press once one has loaded, after which Back closes the screen with the usual slide-back transition. Today all of that lives only inside the gallery screen, so adding it to videos would mean a second copy of the sizing, loading and Back handling. That copy would drift out of step over time. Both screens should behave identically, each using its own banner and interstitial ad unit, with the gallery's current behaviour unchanged.

Right now GalleryActivity extends BaseActivity and does all the ad work itself. The adSize getter converts the width of ad_view_container from pixels to dp. If the container has not been laid out yet and reports 0, it uses the full screen width instead, then asks for an anchored adaptive banner. loadBannerAd creates an AdView inside the container with R.string.banner_gallery, loads a request built from mApp.location, and makes the container visible. initInterstitialAd loads R.string.interstitial_gallery. On failure it calls mApp.shouldLoadInterstitialAds(false) and drops the ad. On success it sets adShown to false, so the next Back press shows the ad, and dismissing the ad calls onBackPressed again to really finish.

None of this depends on photos. The only gallery-specific parts are the two ad unit string resources. The videos screen needs exactly the same flow with its own units, banner_videos and interstitial_videos. I'd rather not copy seventy lines. I'll move the fields, the adSize getter, both loaders and the onBackPressed override into an open base activity that takes the two unit ids as constructor parameters. GalleryActivity then only names its resources and keeps its own onCreate and share handling.

I considered a helper object that the activity owns instead of a base class. But onBackPressed has to be overridden, the interstitial callback has to call back into the activity, and adSize needs windowManager and the activity as the context. A base class is the least awkward way to handle all three. interstitialAd and adShown become protected because the videos screen will probably want to know whether the interstitial is currently up. That check is adShown true while an ad is still held.

Some things have to carry over exactly. adShown still starts true, so Back exits normally until an ad loads. The dismiss callback must still re-enter onBackPressed with adShown already true. The transition after super.onBackPressed stays left_to_right and right_to_left. The base class reaches ad_view_container through the activity_gallery synthetic import. Synthetic lookups go by view id, so the videos layout needs a container with that same id, or the banner code will crash there.

Once the code moves, the ad-related imports and DisplayMetrics leave the gallery file, and so does BaseActivity, since the base class now extends it. Intent, View and WindowManager stay because onCreate and the share path still use them. Utils may still be needed there too, which I'll check. When the videos screen is written, it should make the same mApp.shouldLoadAds and shouldLoadInterstitialAds(true) checks the gallery makes before it loads anything.

The test should fix the gallery's behaviour so the extraction can't quietly change it. Without ads enabled, the container stays GONE and the interstitial counter stays at 0. With ads enabled and a location set, the container is VISIBLE, and its first child is an AdView using the gallery banner unit whose request carries app.location. The interstitial counter should advance on each visit until the fourth visit, which requests an interstitial. When that gets no fill, the failure path steps the counter back, so it reads 3 again. I'll also cover paging, the "1 / 3" pagination text and the share chooser, with and without the main-image flag, to confirm the rest of the screen is untouched.